ImageLoader and VideoLoader each carry their own copy of the MediaStore query (with its fallback when storage permission is missing) and of the loop that turns a cursor into a list of FileBean. The two copies can drift apart. Both loaders should share one implementation, and their behaviour must stay the same.

Today ImageLoader's query helper builds a projection and calls contentResolver.query on the images content URI. It catches SecurityException and leaves the cursor null, so callers get an empty list when permission is missing. Its private readList walks the cursor with moveToFirst/moveToNext, calls readBean on each row, and closes the cursor. VideoLoader has nearly the same two functions, and only the URI and the row reader differ. I want one copy. VideoLoader already holds that logic with the better comments, so I'll make its query take a Uri and make its readList take a row-reading function that defaults to its own readBean. Both become internal. ImageLoader then passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ::readBean.

A separate utility object would be cleaner, but this keeps the change small. I still need to check that VideoLoader's readList closes the cursor in the empty case, like ImageLoader's did. Tests should pin down three things. A null cursor gives an empty list. An empty cursor gives an empty list. Image rows still go through ImageLoader's readBean, not the video one.